Bind modes and bind states are compared and assigned as bare numbers (1, 2, 3, 0, 348, 352) across the DCS binding code. This makes the launcher-only check in bindDcs hard to read and easy to get out of step with DcsBindHelper's definitions. Refer to the named values instead, with no change in behavior.

In bindDcs, any package other than "com.baidu.launcher" that asks for bind mode 2 or 3 gets an IllegalArgumentException. The error message calls these BIND_FORCE and BIND_INNER. Any mode other than 1 is then forced to 1 before startBind. The meaning of those numbers lives only in DcsBindHelper, where BIND_MODE_BLOCKING, BIND_MODE_NOBLOCKING and BIND_MODE_INNER are declared private. That privacy is why callers fall back to literals. The same applies to bindState values 348 and 352 in the adapter, DisconnectTask and the handler callback.

I want to widen the constants' visibility and use their names. The mode constants become package-private, which is enough here. BOUND and NEED_UNBIND become public, because the Kotlin adapter needs BOUND and may sit in another package. The alternative is comments next to each literal, but comments still drift from the values. The values themselves stay the same, so a test should confirm that a non-launcher package with mode 2 or 3 still throws, and that any other mode ends up as 1 before binding.